When a comment's author is a customer or team member and neither visibility flag is set, the comment row shows no author name and no usable audience label, and may keep text from a previously shown row. It should show the author's name and an empty audience.

The adapter picks the audience label from `customerViewable` and `teamViewable`. Customer-only shows customer, team-only shows Team, and both show Everyone. According to the comment, the staff-only branch applies only when both flags are false and the author is not Tenant::Customer or Tenant::Team. So a customer or team author with both flags false matches no branch. `labelCustName` and `labelTo` are never set for that row. Since holders are reused, the row probably shows whatever the previous binding left, such as "staff only" in the unconfirmed colour.

I'll add a final else-if for both flags strictly false, placed after the staff-only branch so it only catches the authors that branch skips. It sets `labelCustName` to `authorFirstName` plus a space plus `authorLastName`, and clears `labelTo`. I'll also extend the comment to describe this case. A null flag still runs none of the branches, and I'm leaving that unchanged. A test should bind a customer or team author with both flags false and check that the name is shown and `labelTo` is empty. It should also bind that row into a holder that last showed staff-only, to confirm the old text is cleared.